While a new AI canvas result is still being generated, the earlier received rows in the canvas list look broken. They are visible, but their images are missing or stale and tapping regenerate or report on them does nothing. Only the newest row should act as the loading placeholder. Every earlier received row should show its own images and respond to taps exactly as it does when nothing is being received. Separately, a recycled row whose content lacks one or both images should show those slots empty, not an image left over from a different row.

In the received-row branch of onBindViewHolder, the code first checks mReceiving. Inside that check, the last position gets the placeholder treatment: mContentLayout and mImageRegeneration are hidden and mImageLoad is shown. Every other position there only has its visibilities set, with the report icon hidden when canvasLite.mClickReport is true. The full binding lives in the outer else branch, which only runs when mReceiving is false. That binding decodes mContent, split on "#230510#", into mImageCanvas1 and mImageCanvas2 and attaches the click listeners. So while receiving, earlier rows never get their images or listeners, and a recycled holder keeps whatever it held before.

The fix is to narrow the placeholder condition to mReceiving && position == mCanvas.size() - 1 and send every other received row through the existing full-binding branch. I prefer this to copying the decode and listener code into the receiving branch, because one binding path can't drift. I assume the full branch already handles the mClickReport visibility rule that the receiving branch duplicated. That needs a check before I drop the duplicate, since I don't want to lose that rule.

Now that rows are bound more often, recycling matters more. If a part is missing, empty, or fails to decode, the ImageView is currently left untouched and can show another row's bitmap. So I clear both mImageCanvas1 and mImageCanvas2 with setImageDrawable(null) before decoding, and update the comment to say a missing part leaves the view empty.

Tests should cover these cases. With mReceiving true, a non-last received row gets its bitmaps and working listeners, and only the last row shows mImageLoad. A recycled holder bound to content with only one part, or an empty part, shows nothing in the missing slot.